The UI tests leave the activity they start running after each test finishes. Background work in the app can still ask for a frame after a test's last wait, so one test's window can bleed into the next. Each test should shut its screen down, so every test starts clean. InboxTest should also start its screen the same way the other tests do.

In InboxTest's setUp I currently set the prowl.server.url and prowl.update.url system properties by hand. The update URL is pointed at the local server so no update check leaves the machine. I then build MainActivity through Robolectric and wrap the result in AppScreen. Teardown only stops the server. The activity is never paused, stopped or destroyed, so its window stays alive. Background work may still request a pass after the test's last until() wait and touch a window the next test doesn't own. I'll give AppScreen a close() that drives its controller through pause, stop and destroy, guarded for a null controller.

InboxTest can then use the AppScreen(server) constructor, which probably does the property setup and activity launch. That drops the Robolectric import. It's worth checking that this constructor still points the update feed at the local server. Every test class's tearDown calls screen.close() before server.stop(). RootNavigationTest also keeps clearing prowl.update.url. A test should pin down that consecutive tests no longer see frames from an earlier activity.